When a chat has no history, the code inserts a greeting message that appears to come from the target. The local variable holding it is named testMessage, which makes it read like leftover test code rather than a deliberate feature. The name should say what it actually holds so the code reads clearly to future maintainers.

In ChatActivity's history callback, when messages.size() is 0, the code builds a TextMessage with a fixed Chinese greeting. It then calls RongIM.getInstance().insertIncomingMessage with the target id as both the conversation target and the sender, passing a null callback. The variable is called testMessage. The comment above the block already describes it as a greeting, so the name and the comment disagree, and the name invites someone to delete it as debug scaffolding. ChatPrivateActivity has the same pattern. It uses a string resource for the text, passes a SendMessageCallback, and carries the same testMessage name, so I rename the variable there as well.

I will rename it to greeting in both places and leave everything else alone. The message text, the ReceivedStatus(1) value, the callback arguments and the size checks all stay the same, including the separate messages.size() > 1 hint logic. This is purely a name change, so behaviour should be identical. The only thing worth checking is that a chat with no history still shows the greeting once.